Report export steps that flip the export flag and publish the success event call an unclear single-letter method, `j`, on the view model's live values. It should read as a plain value assignment so readers can see what state the export flow publishes, and in what order.

In the customers report exporter, the continuation body sets `mutableCanExport` to false. It then pushes a `ReportGenerateSuccessEvent` built from `uri` and the view model's current `reportFormat`. Both go through `j`, whose meaning is unclear from the name. I'm replacing those calls with `setValue`. It states the intent directly, and because it is a synchronous set, it keeps the two writes in the same order: export is disabled before the success event arrives.

The ordering and the late read of `reportFormat` must stay as they are. The same `j` pattern appears in the other customers, transactions and inventory report steps, so I'm renaming them together. I'm leaving the `postStateInt` helpers alone. These bodies probably run on the main thread, and that still needs a look, because `setValue` is meant for the main thread. A test should check that `mutableCanExport` becomes false before `mutableReport` carries the event, and that the event uses the `reportFormat` current when the step runs.